Opening a methane file or a track file can leave its input stream open. When reading fails partway, the close at the end of each method never runs. Also, a malformed track line can raise a date-parsing error that aborts the whole import. Streams should always close, and bad track lines should be skipped.

Right now openMethaneFile and openTrackFile each open a stream through the content resolver, read it with a BufferedReader, and call close only as the last statement. If anything throws in between, that close is skipped and the stream leaks. In openTrackFile the per-line loop already recovers from NumberFormatException by reading the next line. A java.text.ParseException, though, probably from date parsing of a line, has no handler. It escapes the loop and also leaks the stream.

I want to wrap everything after the open in try/finally and close the stream in finally. A `use` block would be more idiomatic, but methaneInputStream and trackInputStream are nullable fields that other code may reference, so an explicit finally keeps them in place. For the track loop, I'll add a ParseException catch next to the NumberFormatException one that does the same thing: advance to the next line. calculateDistance and parseTime stay inside the try, so if they throw, the stream still closes. A test should feed a track file that has an unparseable date line and check that the remaining points load. It should also check that the stream is closed after a read that throws.